The ring's preset constructs cover the hammer, the dome and a few others, but there is no way to strike a target at range or to throw a punch. I want two new presets: a beam, a hard-light ray from the ring hand to whatever the player is looking at that hurts an entity it lands on, and a fist driven from the hand toward where the player looks. The dome should also become a bubble around the caster while keeping its half-length lifetime. Other construct code needs the same aiming the presets use.

Today each preset is a private static method taking the player, level and corps. The dome calls ConstructEntity.dome with half the lifetime and then chimes. Aiming goes through a private target(), which picks a block along the look ray within RANGE, then checks for a pickable, non-spectator entity before that block and returns whichever hit applies. Because target() is private, nothing else can aim the way the presets do.

For the beam I reuse target(). If the result is an EntityHitResult, I hurt that entity for 6 with a playerAttack damage source, so the hit counts as the caster's. Then I draw the beam from ringHand(player) to hit.getLocation() whether or not anything was struck. A miss still has a location at the end of the ray, so the beam always shows. The fist goes to ConstructEntity.fist with 8. The dome switches to ConstructEntity.bubble with the same lifetime / 2 and the player passed as the last argument, probably so the bubble is centred on and follows the caster. I make target() package-private, and I add aim(player, range) for callers that want only the block hit at a range they choose. It casts player.pick to BlockHitResult, which should hold because that pick only traces blocks, but I should confirm this on misses.

Still to check: the new presets must be wired into whatever dispatches preset constructs, and ConstructEntity needs beam, fist and bubble. A test should pin down three things: a beam on an entity deals 6 and is credited to the player, a beam at a block or into empty air deals no damage but still renders, and the dome keeps half the lifetime.